DynamiteModuleSelector no longer builds against the DynamiteModule.VersionPolicy API used by the other version policies. It still calls version-lookup methods that the IVersions interface does not declare. It should compile again and keep choosing between the local and remote module versions exactly as it does now.

Today selectModule asks IVersions.RemoteActionCompatParcelizer for the local version and calls its three-argument overload with true for the remote version. The interface now names those lookups zza(context, name) and zzb(context, name, flag), as DynamiteVersionSelector implements them. The lookups probably also declare DynamiteModule.LoadingException, so selectModule has to declare it too, matching HighestOrLocalVersionPolicy and DejavooGetCardResponse. I considered wrapping the calls in try/catch instead, but that would swallow loading failures that callers of the policy expect to see. So I just rename the calls and add the throws clause, and keep passing true for the remote query.

The selection rules stay as they are. The result is 0 only when both versions are 0. A tie or a newer local version picks -1, and only a strictly newer remote picks 1. A test should pin local 3 against remote 3 giving -1, both versions 0 giving 0, and check that the remote lookup receives true.